The volume-key test in MainActivityTest presses volume down twice in a row and expects the music stream to land at 4. That double press adds nothing the test needs. The test should check that one volume-up press raises the music volume by one and one volume-down press brings it back, then that an unrelated key leaves the volume unchanged.

Right now the test sends KEYCODE_VOLUME_UP and asserts the STREAM_MUSIC volume is 6. That probably means it starts at 5, though the starting value still needs a look. It then sends KEYCODE_VOLUME_DOWN twice, each time asserting that onKeyDown returns true, and expects 4. After that it sends KEYCODE_A, asserts onKeyDown returns false, and expects the volume to still be 4. The second down press only repeats what the first already proves, which is that volume-down is handled and lowers the stream by one step. It also makes the expected numbers harder to follow.

I am dropping the second down press and its assertion, so one up and one down return the stream to 5. The check after KEYCODE_A then expects 5. It still confirms that a non-volume key is not consumed and does not change the stream volume. Nothing outside the test changes. The test should still pin down four things: onKeyDown returns true for both volume keys, each press moves the volume by exactly one, the volume reads 5 after the down press, and KEYCODE_A returns false with the volume left at 5.